The news feed adapter no longer matches the current news item model. It still calls accessors and fields that the model no longer offers: a featured media URL getter, a media-kind field, category and content-type getters, an extras map, an images list, an ad id, and setters for the featured image and category. It also sizes the fallback ad with a constant from an ad configuration class that is gone. The adapter should read and write news items only through the model's current members and use the standard ad size, with the feed behaving as before.

The adapter decides each row's layout and binds its views from a NewsItem. Today `getItemViewType` reads the featured image through `getFeaturedMediaUrl()` and returns 4 when `mediaKind` is 5. The short-news binding scans for an ad replacement using `getViewType()` and `getContentType()`. The fallback ad item is built with `setFeaturedImage`, `setCategory("ADV")`, `adId = 365` and a height from `AdConfig.DEFAULT_AD_SIZE`. The gallery path reads `getImages()`. None of these names match the model the rest of the app uses now, so the adapter is out of step with it.

The other callers point to the model's current shape. The notification launcher matches on `getId()` and `getLink()` and sets the kind with `setMediaType`. The list fragment fills items with `setFeaturedImgUrl`, `setDate`, `setModified` and `contentMode`, and marks publisher items by setting the public `url` field to "PUBLISHER_NEWS". So I map each old member to the one that holds the same data. `getFeaturedMediaUrl()` becomes `getFeaturedImageName()`. Both `mediaKind` and `getViewType()` become the `viewType` field. `getContentType()` becomes `getMediaType()`. `getCategory()` becomes the `url` field in the verified-badge check, since that is where "PUBLISHER_NEWS" now lives. `getExtras()` becomes `getMeta()`. `setFeaturedImage` becomes `setFeaturedImgUrl`. `getImages()` becomes `getMediaUrls()`. `adId` becomes `displayHeight`.

The category tag needs a choice. There is no category setter anymore, and `url` is the public field the fragment uses for the publisher marker. For the synthetic ad item I store "ADV" under the "post_type" key in `getMeta()`. That keeps the ad marker in the metadata map, where other typed values such as "amp_img" are read from. I still need to check whether anything downstream reads "ADV" back, and from where. For the height, the old config class is gone, and `AdSize.MEDIUM_RECTANGLE` from the Google Mobile Ads SDK is the standard 300×250 slot that the banner placeholder URL suggests. The base adapter is moving to `AdRequest` from the same SDK, so this stays consistent.

Edge cases. On a freshly constructed `NewsItem`, `getMeta()` must return a non-null map, or the `put` throws. I need to confirm the model initialises it. Many call sites use `getFeaturedImageName().length()` or `.equalsIgnoreCase(...)` without a null check, exactly as the old getter was used. If the new getter can return null where the old one returned an empty string, the dedup loops and the gallery text branch would throw. That needs a look at the model. The verified-badge condition keeps its null guard on `url`, but calls `getMediaType()` without one, matching the earlier unguarded `getContentType()`.

Beyond this file, the remaining NewsItem consumers (holders, click handlers, `GalleryPagerAdapter`, `SlideshowTask`) probably need the same renames. The base `NewsAdapter` import also has to move to the SDK's `AdRequest`. I'll search for every old accessor name across the project so nothing still refers to a member the model no longer has.

A test should check these points:
- An item with empty rendered content and no image URL, with `viewType` 5, yields view type 4.
- An item with empty rendered content whose featured image is a valid image URL without "#" is treated as image ad content.
- The fallback ad item carries "ADV" under "post_type" in its metadata, has `displayHeight` 365, and uses the banner image.
- A gallery item with two or fewer media URLs gets the swipe touch listener.
- Related-news selection skips items whose featured image name equals the current item's.